On the service search screen, two things misbehave. Choosing 价格降序 from the 综合 sort menu, on either the service tab or the provider tab, does not reliably ask the server for the highest price first. And when a new search fails while offline, the user may not be told on both tabs, and rows from the previous search stay on screen and can still be tapped, as if they were fresh results. Both tabs should sort in the named order and clear stale rows on failure, with "加载失败" shown.

The search activity holds two fragments, searchServiceFragment and searchProviderFragment. Tapping serviceRl in each one opens a sort popup, and picking an entry sets the fragment's order_by and order_type fields. The complaint is that 价格降序 should end up as order_by "price" with order_type "desc", and I suspect at least one tab maps the entry to the wrong direction. Rather than reading the menu's labels, I will pin the actual fields on each fragment after a real click through the popup, using the same helpers this test class already uses: field, click, popup, find and waitFor. I will loop over both tab names and put the tab name in the assertion message, so a failure shows which fragment is wrong.

For the failure case, the search needs results on screen first. I type "Logo", search, and pick Beijing from the addressRl city popup, then wait until "Logo package" and "Pixel Logo Lab" appear. Next I run the search again inside AccountJobsTest.offline. Each tab loads on its own, so I expect exactly two new toasts, with the last one reading "加载失败". Counting from ShadowToast.shownToastCount() taken just before the offline block keeps older toasts from confusing the check. After a short idle, neither old row should still be findable in the root view. That is the part that matters: a failed load has to clear the adapter, not leave the previous list in place.

The fix itself probably belongs in each fragment's failure callback, which needs to clear its data and refresh the list as well as showing the toast, and in the sort-menu handler. Those classes still need a look. These two test methods only add assertions.